The bind-card set-password screen is out of step with the rest of the bind-card flow. It still uses the older string lookup and toast helpers that the sibling screens (apply confirm, bind with user info, big-money SMS verify) are moving off, and its fragment-manager calls use single-letter method names that hide what they do. The screen should look up strings and show its validation toasts the same way the sibling screens do, with short toasts. Its captcha setup and back-stack navigation should read as plainly as theirs, with unchanged behaviour.

Right now this fragment resolves text through getResString in three places: the captcha-sent tip, the validation toasts and the OK button of the error dialog. It shows every validation failure through ToastUtils.showToast with a string. Its FragmentManager usage is opaque. In setupCaptchaFragment it calls fragmentManager.a(id), then a().b(id, fragment).a(). When it finishes, it calls fm.b(targetClass.getName()) and only builds a new target fragment when that returns false. The comment there already ties this to the apply-confirm screen, and that screen gets the same treatment alongside this one.

The reason to touch it is consistency across the bind-card screens. VerifyBigMoneySmsFragment already uses getString2, and BindCardApplyFragment already uses showShortToast with a string. The other screens are moving to getString2 and showShortToast. BindCardApplyFragment also changes its resource-id toast from showRes to showToast, so the name showToast probably ends up meaning the resource-id form. If I leave this file calling showToast with a String, it will probably stop compiling or pick the wrong overload, so it has to move with the rest. I need to check that getString2 is reachable from BaseActivityFragment here the same way it is in the other subclasses.

For the fragment manager I am writing out the calls by name, as the sibling screens do. The lookup becomes findFragmentById on the captcha container, and the transaction becomes beginTransaction, replace, commit. The navigation check becomes popBackStackImmediate(targetClass.getName(), 0). I am choosing these over another reading of the letters because they are what the parallel screens use for the same lines. They also keep the existing contract: return true and stay put when the named entry can be popped to, and return false so that reflection creates the target. With a flags value of 0 the named entry itself stays on the stack, so the user lands on the existing target rather than below it.

There are edge cases to keep. On recreation the child manager restores the captcha fragment, and findFragmentById must find it so that no second instance is stacked. Because the container is empty on a first run, replace there works like an add. If no back-stack entry carries the target's class name, popBackStackImmediate returns false and the reflection path runs as before. That path still needs a public no-argument constructor. The validate order stays the same: a null captcha, then a non-six-digit captcha, then an empty password, then an empty confirmation, then a mismatch. Only one toast appears per attempt. The null check on getCaptchaText differs from the TextUtils.isEmpty check used on the apply-confirm screen, but aligning it is outside this task.

Tests should pin down several things. Each failing validate branch shows exactly one short toast with the expected resource string and returns false. The tip text formats the masked phone into sp_check_captcha_send_label. The error dialog's positive button reads sp_ok. Recreating the fragment leaves exactly one PactCaptchaFragment in the container. When the target class is already on the back stack under its name, finishing pops back to it without building a new instance. When it is absent, a new instance is created and shown.